The call-permission strategies expose their entries through a getter-style function, and each entry's fields are named title, isEnabled and onAction. These names say little about what a permission entry means. Permission state should read as a property, and its fields should say plainly that an entry has a name, is granted or not, and leads to an action. The result should stay the same as it is now.

Right now the Samsung strategy overrides getPermissionsState() and builds a single IncomingCallPermissionState. Its title comes from a string resource, isEnabled comes from Settings.canDrawOverlays(context), and onAction is OverlaySettings. The names are the problem. "isEnabled" suggests a UI toggle, when the field really says whether the overlay permission is granted. "onAction" reads like a callback, but it is a plain action value. So I rename the fields to name, isGranted and action. I also turn the function into a permissionsState property with a custom getter. Using a getter keeps the read-on-every-access behaviour the KDoc promises. A stored val would capture the overlay state only once, and it would go stale after the user changes system settings.

The CallPermissionsStrategy interface and IncomingCallPermissionState need matching renames. The Xiaomi and default strategies must switch to the property too. Every caller of getPermissionsState() and every reader of title, isEnabled or onAction probably needs updating as well. A test should check that the Samsung list still has exactly one entry with ID_DISPLAY_OVER_OTHER_APPS. It should also check that isGranted follows canDrawOverlays across repeated reads.